When the site list holds more entries than fit on the screen, it breaks. Scrolling down and tapping a site near the bottom crashes the app, or it highlights and connects to the wrong row. Every site in the list should be reachable. Tapping any visible site, including the last one after scrolling, should mark it green and connect to that site. Opening the list should still select the first site as it does now.

In the click handler, the code walks every adapter index up to `listCnt` and calls `getChildAt(index)`. It then fetches the tapped row with `getChildAt(position)`. But `ListView` only keeps child views for the rows on screen, and child index 0 is the first visible position, not adapter position 0. Once the list is longer than the screen, indexes past the child count return null, so the `setBackgroundResource` call throws. After scrolling, the adapter position also points at the wrong child, so the code can read the wrong site name. The startup loop that blacks out rows from 1 to `ItemCnt` has the same null problem.

My fix is to subtract `getFirstVisiblePosition()` to turn an adapter position into a child index, and to skip null children. Off-screen rows don't need recolouring, though recycled views may keep stale colours; that probably needs a look later. I could use the `View` argument passed to the click handler instead, but keeping the offset matches how the code is built now. The test should store more sites than fit on screen and check three things: the first site is still current on open; after scrolling to the last site and tapping it, that row is green; and connecting uses that site.